Several procedures that spawn the mod's own particles, including the lift "up" update tick that emits PARTICLEWHITEFLYING bursts, force each registered particle into one concrete particle class before handing it to the level. That ties these call sites to an assumption about how the particle registry entries are typed. If that assumption is wrong, the effect can fail at runtime rather than being caught when building. The lift and the other effects should keep spawning exactly the same particles, with the same counts, offsets, spreads and speeds. The compiler, not a runtime cast, should confirm that each particle is valid.

Today `LiftupupdatetickProcedure.execute` does nothing unless `world` is a `ServerLevel`. When it is, it calls `m_8767_` five times with `PARTICLEWHITEFLYING`. Each call places the particle at x, y and z, each shifted by a random value from `Mth.m_216263_` between 0 and 1, with a count of 2. The first four calls pass 0, 0, 0 and a final 0. The fifth passes 0, 0.5, 0 and 0. In every call the registry value from `MadnessCubedModParticleTypes.PARTICLEWHITEFLYING.get()` is wrapped in an explicit `(SimpleParticleType)` cast, and the file imports that class only for the cast.

The cast is the problem. Casting hides the actual static type of the registry entry, so the call compiles whatever that entry is declared as. If the entries are declared as something that already satisfies what `m_8767_` expects, the cast is only noise. If the concrete object is not a `SimpleParticleType`, the cast probably throws the moment the lift ticks on the server, which is the worst time to find out. The same pattern appears in the lift "stay" tick, the flying-fire and magic projectile ticks, and the quadrocycle death effect. I want them all to behave the same way, so they all change together.

My approach is to drop the cast and the now-unused import, and pass `get()` straight to `m_8767_` and `m_7106_`. The other obvious options are to cast to a broader type such as the options interface, or to cast to whatever class the registry now holds. Both keep the same blind spot: a cast still tells the compiler to trust me. With no cast, the particle-sending method infers its type from the registry entry. If that type is not acceptable, the build fails at this line instead of the game failing at runtime. I still need to look at how `MadnessCubedModParticleTypes` declares these fields, so I can be sure their declared type is accepted directly.

Nothing else in the calls changes. The random offsets, the count of 2, the spreads and the speed arguments stay as they are. So does the single difference in the fifth call, which passes 0.5 as the second of the three values after the count. The `instanceof ServerLevel` test is still repeated before each call, and a non-server world still produces nothing. One thing to watch is overload resolution. Without the cast, the argument's static type is whatever `get()` returns, and I should confirm that it picks the same method as before.

Beyond this file, I remove the same cast and import in `LiftstayUpdateTickProcedure`, `FirewhileflyingProcedure`, `MagicWhileProjectileFlyingTickProcedure` and `QuadrocycleEntityDiesProcedure`. In the quadrocycle procedure this covers both the `m_7106_` call and the `m_8767_` burst. Other procedures in the package probably follow the same generated pattern, so I will search the whole package for any remaining `(SimpleParticleType)` casts. If I leave one behind, it would keep the runtime risk alive in an effect nobody is looking at.

A test should first show that the procedures compile without any cast, since that is the real guarantee. Then, with a server level, running the lift update tick should send `PARTICLEWHITEFLYING` five times without throwing. Each call should have a count of 2 and positions inside the block's unit cube from x, y, z. Only the last call should carry the 0.5 value. A non-server world should receive no calls. Matching checks on the other procedures should confirm that their particle types and arguments are unchanged.